The native interstitial adapter for Mintegral still casts every `findViewById` result by hand: the close button, media view, logo, title, description, CTA, ad-choice and page-view views. Those casts are redundant now that view lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

Right now `NativeAdBinder`'s constructor and the close-button lookup after `adView.addView(contentView)` wrap each `findViewById` call in an explicit cast, to `TextView`, `MBMediaView`, `ImageView`, `Button` or `MBAdChoice`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field it is assigned to. The casts therefore do nothing except clutter the code, and one of them even carries a stray double space. I'm dropping them and leaving the assignment targets as they are, so each field keeps its declared type. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment, just as it does with the explicit cast, and a missing id still yields null.

This depends on the project compiling against an SDK or support level where `findViewById` is generic. I should confirm the compile SDK supports that, and check whether other files in the project get the same cleanup for consistency. The ordering around `closeButton` matters and stays unchanged: it is looked up after the content is added and before `startCloseCountdown()`. No new tests are really needed. Existing ones that inflate the layout and bind a campaign should still pass, which confirms every view resolves to the expected type.